When the app is launched under the Robolectric host against the local stub backend, backend replies are not delivered the way they are on a phone. As a result, the first screens do not reliably finish loading before screenshots and text are taken. The host should behave like a device so a launched run shows the settled screen.

Right now AppHost.backend() starts BackendServer once and points the beltenor.api property at it. Retrofit probably picks its callback executor by checking whether it runs on Android, and it probably decides that from the java.vm.name property. Under the plain JVM it does not see Dalvik, so it likely runs callbacks on OkHttp's threads instead of the main looper. That departs from a phone and makes the UI updates race with settle(). I'll set java.vm.name to "Dalvik" before the server starts and before the Application is created, so Retrofit builds its platform with a main-thread executor from the start. The alternative is to hand every Retrofit builder a callback executor, but that touches app code just for the host.

With replies now posted to the main looper, a reply can land after the looper briefly goes idle. settle() currently stops after 6 quiet rounds of idleFor(200 ms), which is too few. I'll raise it to 15 and keep the 8-second ceiling. A test should check that launch followed by settle leaves the screen filled with data from the backend. The agree tap in the new start runner should reach the main screen.